Config files in an xconfig resource folder are not loaded when the folder's path on disk contains a space. A classpath entry like "my conf" gets skipped, so the settings in it are silently ignored. When the config is packaged in a jar, files are also picked up from any nested folder named xconfig at any depth. Only files directly under the jar's top-level xconfig directory should be loaded.

XConfig goes through the xconfig resources from ClassLoader.getSystemResources and uses urlDir.getPath() as the disk path. That path stays percent-encoded, so a space shows up as "%20". XFile.isdir then fails on a real folder, and the code falls into the jar branch, where the cast to JarURLConnection does not fit a file URL. I'll run the path through URI.create(...).getPath() to decode it before the isdir check. This is lighter than converting the whole URL to a File, and it leaves the jar URL itself unchanged for openConnection. The same lookup and the same fix are needed in XConfigModel and in X, and I'll apply them there too.

In the jar branch, the filter compares the basename of the entry's dirname with "xconfig". That matches entries such as "lib/xconfig/a.yaml" as well. The URL is then rebuilt as urlDir plus the basename, which points at the top-level path anyway, so the wrong file may be referenced, or one that doesn't exist. Requiring the name to equal "xconfig/" plus its basename keeps only the direct children of the top-level directory. A test should put a.yaml under a temporary folder named "my conf", add it to the classpath of a child process, and check that its value is read.